The generated factory classes across the data layer spell out javax.inject.Provider in full on every field, constructor and create() signature. That makes them noisy and out of line with the usual import style. They should read cleanly while keeping behaviour exactly the same.

Today NavigationDrawerRealmFactory holds a javax.inject.Provider<RealmConfiguration> as realmProvider. It takes that provider in its constructor and in the static create(), and on get() it calls newInstance(realmProvider.get()). The fully qualified type is repeated three times, while RealmConfiguration and Factory are already imported normally. The same pattern shows up in the sibling factories: the Realm-backed sources, the RealmModule2-based factories, EventFormatApiFactory and ResourceIconsFactory. So I'll make the same change everywhere rather than only here.

The fix is to import javax.inject.Provider and use the simple name. I have to check that no other Provider type is imported in these files, since a clash would force the qualified name back in. Behaviour stays the same, because the field type, the constructor and create() signatures, and the lazy realmProvider.get() call on each get() keep the same types. A normal compile of the dependency graph is probably enough to confirm this. No new test is needed beyond the existing build.